The UI lambdas and coroutines in app.ui return and pass around a project-local UnitValue.INSTANCE, not Kotlin's own unit value. Code that expects kotlin.Unit from these callbacks gets a foreign object. ToastCoroutine and its sibling lambdas should use kotlin.Unit consistently.

Right now ToastCoroutine.apply2 builds the coroutine through create, feeds UnitValue.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend shows the toast and also returns UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or treats it as a Kotlin lambda's unit return, sees a different type. The same pattern repeats in many classes across the package. That includes KeyLookupCoroutine, StateSetterLambda and SuspendCallAdapter, which also compares against a local COROUTINE_SUSPENDED marker.

I switch to kotlin.Unit here rather than keeping the wrapper and converting at the boundaries. A conversion layer would have to cover every call site, and the Kotlin runtime is probably already on the classpath. The fix for this file is an import plus two substitutions. The behaviour of apply2 and invokeSuspend stays the same, including the throwIfError call and the toast text choice based on success.

Other files need matching edits, some of them moving to Function1 and CoroutineSingletons as well. Whether UnitValue can then be deleted still needs a look. A test should assert that invokeSuspend and apply2 return kotlin.Unit.INSTANCE.